The payment extension test in BillingJobsTest drives the form by setting spinner selections and calling performClick straight on the binding. A user never does this. Because of it, the test cannot catch a Request button that stays disabled or a dropdown that cannot be used. The test should pick the amount and payment method the way a user would and check when Request becomes enabled.

Right now the test gets the PaymentExtensionBinding and calls setSelection(1) on the spinners inside includedCancelButton and includedSaveButton. It then clicks termsCheckBox and cancelButton with performClick, with app.settle() after each step. Index 1 is just a position. The test never shows which amount or method it chose, and it never looks at whether cancelButton is enabled. A bug in the enabling logic or in the dropdowns would go unnoticed. Other suites are switching to the driver's user-level actions (app.click, app.tap by visible text), so this test should use them too.

The new flow checks the terms box first and asserts that cancelButton is still disabled. Next it taps "Select an amount", then "Full balance", then "Select a payment method", then "Credit card". It asserts cancelButton is now enabled and clicks it through app.click. I'm assuming app.click and app.tap settle the app themselves, so the explicit settle calls go away; that still needs a check in AppDriver. The existing assertion on existingPaymentExtensionRequest in the backend state stays as it is.